TracesScreenLambda35 is declared as a plain Function2 over Composer and Int. It unchecked-casts its composable restart block and calls it with raw composer arguments, and its actions are typed as SwipeAction. It should be an ordinary composable lambda over the reveal-action type, so the Compose compiler handles it and it stops bypassing composition machinery.

Right now TracesScreenLambda35 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int, casts the restart block (a @Composable lambda that calls SwipeRevealRow(actions, content)) to (Composer, Int) -> Unit under an unchecked suppression, and passes the composer and `changed or 1`. This assumes how the compiler lowers composable lambdas. Any mismatch fails only at runtime, and it keeps an explicit Composer dependency in source. The sibling lambdas in this package (TracesScreenLambda40 and 44, and the Stats one) are moving to the same shape, so this one should match.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and call restart() directly. Hand-threading changed flags would only duplicate what the compiler already does. I'll drop the Composer import. The changed constructor parameter stays but is no longer read. Both classId branches keep doing the same thing.

The actions type becomes List<RevealAction>. SwipeRevealRow probably needs to accept that type too, and callers that build this class need a look. A test should check that invoking the lambda inside a composition renders SwipeRevealRow with the given actions and content.